Many activities still write explicit casts around every view lookup, such as (TextView), (RecyclerView) and (JSBridgeWeb) wrapped around findViewById. These casts are redundant noise that lint flags. We want them dropped everywhere so view binding reads cleanly and consistently across the app, with no behavior change.

In initViewsAndListener the activity assigns titleView, progressNum and webView by casting the result of findViewById to TextView or JSBridgeWeb. findViewById is probably generic on the SDK level we compile against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. The same pattern runs through GroupsActivity, GroupDetailActivity, ChatActivity, GoodsEvalPreviewActivity, TasksActivity and others. The sensible move is one mechanical sweep rather than a helper or a view-binding migration, because that would touch far more than this cleanup needs.

Inference only works when the target type is concrete. For field and local assignments that is the case, but any call whose result feeds a method argument or chained call, such as findViewById(R.id.top_normal_rightBnt).setOnClickListener, keeps working as it is and needs no change. Runtime behavior is identical: the same ClassCastException would still surface at assignment if a layout id mismatched. A successful compile plus a quick launch of each touched screen is enough verification.